When the eGHL payment activity returns with request code 321 but no RawResponse, only result code -999 gets an answer. For any other code the Dart `executePayment` call never completes and the app waits forever, for example on a status-query timeout. Such cases should fail with an "UNKNOWN_FAILED" error that carries the result code and the TxnMessage. Results that are not this plugin's own should stop wiping out a payment call that is still pending.

In onActivityResult, a 321 result with a non-null intent and a non-empty RawResponse goes through the result-code switch. When RawResponse is empty or missing, only resultCode -999 is answered, as TxnMessage concatenated with the code, so "X-999" or "null-999". Every other code in that branch gets no reply. Then pendingResult is set to null at the end of the method no matter what happened, including for other request codes and null intents. So an unanswered call is lost for good. On top of that, an unrelated activity result can clear a payment that is still in flight, and its real result later finds nothing to answer.

I'm adding an else to the empty-RawResponse branch that calls pendingResult.error with code "UNKNOWN_FAILED", message String.valueOf(resultCode), and TxnMessage as details. I'm also moving the reset inside the 321/non-null block so only a handled result clears pendingResult. I'm keeping the -999 success string as it is, since callers probably parse it. The method still returns false so other listeners see the result. The test should pin that code -1 with an empty RawResponse replies "error UNKNOWN_FAILED -1", and that -999 still yields "Buyer cancelled-999".